The data-binding classes that own included child layouts call cryptic one-letter methods (i, g, p) on those children to invalidate, check pending work, and pass the lifecycle owner. The intent is unreadable. They should use the standard ViewDataBinding method names so the code is clear and consistent across bindings.

In ExploreSeriesListBinding, invalidateAll sets mDirtyFlags to 0x10L and then calls i() on footerState and emptyState before requestRebind. hasPendingBindings falls through to g() on each child, and setLifecycleOwner forwards to p(). By their position these can only mean invalidateAll, hasPendingBindings and setLifecycleOwner on the child bindings, but nothing in the names says so. I'm replacing each call with the real name so the parent visibly propagates the same operation it is performing. Renaming in place is better than wrapping or commenting the short names, since the standard API already has the names.

The same pattern exists in LoginBindingImpl and PartnerPairFullBinding, and probably other binding classes, so all of them need the same edit. Before each rename I still need to check that the child binding types expose these methods publicly. Behaviour should not change. A test should check that invalidating or setting the lifecycle owner on the parent reaches both included bindings, and that pending bindings in either child make the parent report true.